On the stock-out query screen, the store list is emptied whenever a reply arrives and again on refresh, but the list adapter is not told. Until a successful reply comes back, it keeps showing stale rows, or rows out of step with the emptied data. The displayed list should match the cleared data at once, whether the request fails or is still reloading.

In the response handler, `storelistModelList.clear()` runs on every reply before `getStatus()` is checked. The existing comment notes that the adapter is only told about the list on success. The refresh path does the same: it dismisses `proDia`, clears `storelistModelList`, then calls `getstocks()`. In both places the backing list shrinks but `storelistAdapter` is not informed. On a non-200 reply, or while a reload is in flight, the view can go on showing old entries. That also risks inconsistency if the user taps a row that no longer exists in the list.

I'll call `storelistAdapter.update(storelistModelList)` right after each clear, and reword the comment to say the adapter is told at once. I'm keeping the clear where it is rather than moving it into the success branch, because emptying the screen on a failed query is the intended behaviour here. The success branch probably calls update again with the filled list, which is harmless. A test should check that after a non-200 reply, and right after a refresh, the adapter reports zero items.